The app-start tests fail in ways that say nothing useful. When a wait times out, the message is only "timed out", with no hint of where the navigation stood or what tabs were on screen. The home-tabs check reads the text under the tab row's view tree, but the row is a looping scrolling list: it shows only the laid-out items, possibly repeated. The test then compares the wrong list, and it compares as soon as any tab appears. These tests should run like the other host job tests, report the state they saw, and check the full tab order.

Right now the test waits with a loop that runs the main looper in 100 ms steps and sleeps briefly between them, for up to 20 seconds. When time runs out it throws a bare "timed out". For the cold-start survey test and the deep-link test, that message says nothing about which destination the app reached instead. The new job tests use the same kind of loop with a state lambda, so a failure can print where things stand. I'm giving this file's runUntil the same shape: a state supplier that defaults to the old text, passed directly to check. Each call site then describes its own situation: the current destination of the top-level nav, the home nav's destination with a fallback to the top-level one, or the tabs shown next to the tabs expected.

The tab test has a deeper problem. tabTitles finds the HomeFragment and then collects every TextView text under tab_layout, with distinct. That only works if every tab is a laid-out child. The tab row is a RecyclerView whose positions go round the tabs in a loop. Walking the view tree gives only what the layout pass produced: perhaps a few tabs, perhaps the same ones more than once, and not necessarily starting at the first. distinct hides repeats but cannot recover tabs that were never laid out. So I want to read the titles from the adapter itself. For each position I create a view holder for that position's view type, bind it, and take the first text in the item view. Because the positions loop, I stop when the first title comes round again. I also cap the walk at 20 positions, since a looping adapter probably reports a very large itemCount, and I don't want to bind thousands of holders on every poll. If a holder has no text, I stop there rather than record an empty title. Binding holders that I create myself, outside the RecyclerView's layout, is a bit artificial. But it does not depend on scroll position or screen width, and that independence is the point.

The timing of the old test is also wrong. It waited for the list to be non-empty and then asserted equality once. A partial list, or one read before the config's tabs settle, would fail. I'll compute the expected labels first, from the backend's config.json filtered to tabs that carry show_case_id, play_list_id or search_query, and then wait until the shown titles equal that list. The state message prints both lists, so a real mismatch still shows clearly after the timeout.

To keep tabTitles readable, I'm pulling out a homeHost helper that returns the NavHostFragment whose graph is nav_home. homeNav becomes a thin wrapper over it. The old code found the nav controller first and then searched the fragments again for the host that owned it, which was a roundabout route to the same fragment.

The runner changes from RobolectricTestRunner to the project's HostTestRunner, which the new job tests also use. I'd rather all host tests that start MainActivity share one runner configuration, whatever it sets up, than have this one differ. I should check that HostTestRunner still honours the class's Config shadows and instrumentedPackages, and that LooperMode PAUSED still applies.

Afterwards the three tests should hold as before. The cold launcher start without a survey answer lands on the survey input. With an answer stored, the home tabs match the config's filtered labels in order. An episode link ends on the episode detail in the home graph with contentId ep-001-01. If any of these fail, the message should say where the app actually was.